The generated-style binding classes look up view ids through a flat ResourceIds holder (imported from resources, and in a couple of places from res) and not through the standard R.id accessors used everywhere else in an Android project. The ids should be referenced the conventional way, as R.id members, across every binding class, including the image card binding. The point is consistency and keeping these classes tied to the real generated resource class, not a separate lookup.

Right now ImageCardBindingImpl fills its static viewIdsMap by importing resources.ResourceIds and putting entries like ResourceIds.cardImageTwo at 2 through ResourceIds.cardOverlayIcon at 10. The comment says slots 0 and 1 come from binding tags, and with these ids that gives 11 slots. Only the way the ids are named needs to change: I switch the import to resources.R and use R.id.cardImageTwo, R.id.cardView and so on. Every slot number and its order stays exactly as it is, so the binding array layout and the comment remain correct. I don't want to rename ids or rebuild the map, because any slot shift would misplace views in the bindings array.

The same substitution goes in every other binding class: TwoTextBindingImpl, SearchInputBindingImpl, CardItemBinding, LoginOptionsBindingImpl, ShimmerListBindingImpl and WebPageBinding import from resources, while TitleSimpleBinding and EditFormBinding import from res. For those last two I keep the res package and just use res.R. I should probably check that each R.id field exists under the same name the ResourceIds holder used, since a missing one fails at compile time. A test should inflate each layout and check that views land in the expected slots. For the image card, that means slots 2 to 10 get the views whose ids are mapped there.